The UI tests click views by calling `performClick()` directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. More screen tests are coming for attendance, broadcasts, learning and the school diary. Every test should drive the UI the same way, through a realistic user tap, so the suite catches screens where a control looks right but cannot be used.

The existing dashboard and notifications tests in MainScreenTest call `performClick()` on RecyclerView items from `itemAt(...)` and on `seeAllTVL`. `performClick()` only invokes the click listener. It does not care whether the view is visible, enabled or attached, so a test can pass on a screen a parent could not actually operate. I am adding several new test classes (AttendanceTest, BroadcastTest, LearningTest) that tap month arrows, radio buttons, PDF links and image thumbnails. I want one shared `tap()` extension, probably on View in the common test support next to `itemAt`, `text`, `waitFor` and `idle`. It should check that the view can receive a touch and then click it. Leaving each test to call `performClick()` itself would spread that check around, or more likely skip it.

To keep the suite consistent, MainScreenTest moves to `tap()` everywhere it clicked. The existing `idle()` and `waitFor` calls stay as they are, since navigation and search results still settle asynchronously. I still need to confirm that every view tapped here is visible at that moment, including the tiles after two `onBackPressed()` calls. Otherwise a stricter tap would fail where `performClick()` silently succeeded. The tests should then pin down the same outcomes as before: the toast for the unfinished tile, arrival at LearningFragment, TimetableFragment and ViewAttendanceFragment, and the gallery destination reached from a searched notification.